In LsBridgeView's drawing helper, paint() and clearExterior() each repeat the same grab-Graphics, paintFlat, dispose sequence, differing only in the colour used. This duplication should go, so the null-Graphics handling and the disposal live in one place and cannot drift apart.

Right now paint() gets drawInto.getGraphics(), calls paintFlat with getLineColor(), and disposes the Graphics if it isn't null. clearExterior() does exactly the same thing but passes drawInto.getBackground(). So "draw the outline in the line colour" and "erase it with the background colour" are one operation with a different colour. I'll move that sequence into a private helper that takes a Color, and have both public methods call it. The comment about a component without Graphics drawing nothing moves onto the helper.

paintFlat already receives a possibly null Graphics today, and the dispose guard stays in place, so a component that isn't displayed yet still draws nothing and doesn't throw. I'm not changing paintFlat. clear() and the other callers should keep working as before, though I'd still confirm that nothing else repeats this pattern. A test should check that paint() draws with the line colour and clearExterior() draws with the background colour. It should also check that both methods return quietly when getGraphics() returns null.